The contact profile adapter calls collection and string helpers through opaque names such as n_2.S0, n_2.a1 and k_2.Z0. Nobody can tell from reading that these mean "first item", "last item" and "is blank". The related comment is confusing for the same reason. These calls should use the readable standard Kotlin helpers, with no change in behaviour, so that the code can be reviewed and maintained.

Today the view binding picks a background depending on whether the item is the first or last in items, checking each with c0_2.f. It gets those items through n_2.S0 and n_2.a1. The address line is dropped when k_2.Z0 accepts the formatted text. The same cryptic helpers appear across the codebase. In sibling files they are being swapped for CollectionsKt and StringsKt equivalents, for example S0 → first, U0 → firstOrNull, o1 → new ArrayList, and S0 on strings → equals. So I'm replacing the sm.k_2 and xl.n_2 imports here with kotlin.collections.CollectionsKt and kotlin.text.StringsKt, using first, last and isBlank.

The meaning of S0 comes from the sibling mapping. I'm inferring that a1 is last and Z0 is isBlank from how they are used, and these need checking against the helpers' bodies before the swap. first and last throw on an empty list, which is probably what the old calls did too. That only matters if items can be empty in this branch, so it's worth a look. The comment above the address check still names k_2.Z0 and should be reworded. A test should pin down the first, last and middle backgrounds and the searchView visibility, plus a blank or null address producing no address text.